The overlay-permission button in the screen-audio recording dialog closes its dialog through a single shared global dialog reference. If that reference is null, or points at a different dialog, the click throws or closes the wrong dialog. The button should always close the dialog it belongs to.

Right now RecordOverlayPermissionListener.onClick calls DialogUtils.currentDialog.dismiss() before it builds the MANAGE_OVERLAY_PERMISSION intent for this package and launches it. The comment on that call admits currentDialog has to be non-null or the click throws. That is the weak point: one static slot stands for "the dialog", so any other dialog opened later or cleared elsewhere breaks this button. I want the click to find its own dialog. The view passed to onClick is already available, so I'll take the owning Dialog from view.getTag() and dismiss that one. This drops the DialogUtils import and needs android.app.Dialog instead. Once the button is tied to its dialog, a null-check on the global slot is pointless, so I won't add one.

This relies on whoever builds the dialog setting the button's tag to that Dialog. The code that builds it still needs checking, because a missing tag becomes a NullPointerException and a wrong type becomes a ClassCastException. The sibling listeners (NoPermissionClickListener, DismissSendClickListener, OverlayPermissionClickListener and the others) get the same change, so the pattern stays consistent. A test should show the dialog taken from the tag is dismissed and the settings intent is still launched with the package URI.